The group chat page reached from the friend list always comes up empty, even when the user belongs to groups saved on the device. It should list those groups, showing each group's name on its row, so users can see which groups they are in. The shield list has the same gap and should list the users the current user has shielded.

GroupListFragment extends SimpleListFragment and today supplies its title key, "group_chat". It never fills the list, so the empty view is all the user sees. I plan to override onQueryData and build FriendSectionItems from DBManager.getInstance().getAllChannel(), keeping only channels whose type is ChannelType.GROUP. Groups have no Friend or user object, so I don't go through BaseFriendItem.wrap. Instead I use an anonymous BaseFriendItem with a null payload that returns the channel's custom name from getTitle and the channel id from getChoiceId, so the row shows the name while the id stays available for selection. Whether a null payload is fine for every code path in BaseFriendItem and the row binding still needs a look.

FriendShieldFragment needs a matching onQueryData, which means UserRelationManager has to expose a copy of its shield set. ChatFragment's title for non-single channels should use the channel's custom name rather than the raw id. The test creates a group named 战友群 through group_v2.create and waits for it to reach the DB. It should then check that this name is the first row and also the title of the opened chat, and that a shielded user appears in the shield list.